The launcher screen asks the view to show its ad after the three-second splash countdown, even if the ad configuration request has not finished. On a slow network the view is told to show an ad with no data behind it. The ad should be requested only once both the splash delay has passed and the ad load has finished, whether it succeeded or failed.

Right now the CountDownTimer in init posts LauncherViewState.showAd in onFinish, with no check on mapperAd. mapperAd launches a coroutine that fetches the launcher ad and posts the mapped MDLauncher to _data. It leaves the state alone on success, and its exception handler posts Empty on failure. These two paths race. If the request is slower than the timer, showAd arrives before data exists. A failure after the timer can also overwrite showAd with Empty. I'll keep two boolean flags, one set by the timer and one by the load, and have a single check post showAd only when both are true. The check runs from the timer, the success path and the handler.

On failure I still post Empty first and then mark the load done. That way the ad is still asked for once the splash has passed, which goes against the stated intent of the handler. I'm not adding a timeout on the load: a hung request now means showAd is never posted, so that is worth keeping in mind. The flags are set from the main-thread timer and from the coroutine, and all posts go through postValue. Neither flag is volatile, so I'll check which dispatcher getAdLauncher resumes on and whether that ordering holds.

The activity test only advances time and expects showAd, so it now has to call mapperAd first. Otherwise the state never changes. A test should also confirm that showAd is not posted before both the load and the splash delay have finished.